On the edit-password screen, a validation error comes back every time the error stream is collected again, for example after rotation or after returning to the screen. The user should see it once. Other save failures should close the screen through the screen's usual close-navigation path.

Right now `errors` is a `MutableSharedFlow` with `replay = 1`, so the last `ChangePasswordErrors` stays cached. Every new collector of `errorEvents` receives it again, which makes it behave like state rather than a one-off event. That is why a stale validation message reappears when collection restarts. Setting `replay` to 0 makes the error reach only the collectors active when it is emitted. The accepted edge case is that an error emitted while nothing is collecting, say mid-configuration-change, is dropped. The doc comment on `errors` has to be rewritten to match.

In the failure handler, the non-validation branch currently calls `closeChannel.emitUnit()`. I am switching it to `closeCurrentScreen.cancelNavigation()`, which is probably the existing close mechanism in this view model. I still need to check that it is declared and that nothing else relies on `closeChannel`. Tests should check that an active collector gets a validation error exactly once, that a collector subscribing afterwards gets nothing, and that any other failure closes the screen.